When the board config finishes loading after the toolbar view has registered on the event bus, the toolbar never rebuilds its tool items. The loader announces completion with one event type, but the toolbar listens for a different one. The toolbar should reliably pick up a loaded or changed tool list.

Right now `BoardConfigLoader` sets `loaded = true` and then posts a `BoardConfigLoadedEvent`. `ToolbarViewNew.onToolsDataChange` subscribes to `EventTagA`, so the two never meet. The only path that works is the `isLoaded()` check when the view registers. That covers a config that finished loading earlier, but not one that finishes afterwards, and the event is not sticky. I want one event type that both sides share. I'll give it a descriptive name, `ToolsDataChangeEvent`, rather than adopting the unclear `EventTagA` on the loader side or making the toolbar depend on the loader-specific event. The name also fits later changes to the tool list, not just the first load.

The loader posts the new event. The toolbar's import, subscriber parameter and null-call cast all switch to it. Whether anything else subscribes to `BoardConfigLoadedEvent` or `EventTagA` still needs a look. If the load lands during registration, the view may get both the direct call and the event. `itemsById` is cleared each time, so a double build should be harmless. A test should register the view before loading completes and assert that the items get built, and separately check the case where loading finished before registration.